The new-packets test class still carries a test that sends a corpse deathpoint removal packet to the client and then checks the map's deathpoint manager after one client tick. To work, it has to set global gated client state and it reaches into the map integration, so it exercises much more than packet delivery. Please drop that case so the class covers only packet behaviour. The other packet tests should stay as they are.

Today `corpseDeathpointRemovalReachesTheMapOnTheNextClientTick` calls `ClientTestSupport.get()`, changes global client state through `LicenseHandler.setClientState` so that the tick handler runs, and sends an `S2CCorpseDeathpointRemovalPacket` with one `Entry` for `OVERWORLD` at a fixed `BlockPos`. It then ticks the client once and asserts `CorpseDeathpointManager.isRemoved`. So the result depends on gated feature state and on the journeymap-side manager, not only on whether the packet arrives and is handled. That coupling is unusual in a class whose other tests, such as the raid progress view one, stay focused on a packet and its direct effect. I plan to delete the test outright rather than rework it to avoid the gated state. Asserting on the packet handler directly would need hooks that probably do not exist, and this class is the wrong home for map integration checks.

With the test gone, the imports for `CorpseDeathpointManager`, `LicenseHandler` and `S2CCorpseDeathpointRemovalPacket` are no longer used and should go. I am keeping the `BlockPos` and `List` imports and the `OVERWORLD` reference, because other tests in the class probably still use them. I will confirm that before finishing so nothing is left unused and nothing is missing. No production code changes. The remaining tests, including the raid progress view assertion on `views.containsKey`, should behave exactly as before.